The channel tvg-id override reader in ChannelSyncManager looks up its cursor columns through the app's own AppUtils helper. Other DAO readers are moving to the same library-provided lookup. This reader should use that lookup too, so every reader resolves columns the same way. Behaviour must stay as it is: indices are resolved once, and a missing column still throws rather than reading the wrong field.

Today the override query in ChannelSyncManager resolves the userId, playlistId, localChannelId, tvgId and updatedAt indices once, before the moveToNext loop. It does this with AppUtils.getColumnIndexOrThrow, which takes the column name first and the cursor second. It then builds an ArrayList sized to cursor.getCount(). Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util. I'm moving to it, as the user query callable is also doing, so there is one column-lookup path. Its argument order is reversed: the cursor comes first, then the name. So every call has to be rewritten, not just have its import changed. Swapping only the import would fail to compile. In this file the AppUtils import appears to serve only these calls, so I'm replacing it with the CursorUtil import. I still need to check that nothing else here refers to AppUtils.

Nothing else in the method needs to change. The indices are still resolved before the loop, and a missing column should still throw before any row is read. The list built from the rows is the same. Room's helper may report a missing column with different exception text, so I need to check whether any caller depends on that message. A test should pin two things. First, a cursor with all five columns yields the same rows as before, and an empty cursor gives an empty list, not null. Second, a cursor missing one of the columns, such as tvgId, throws.